Banner rows hide their ad-choices mark while a banner is loading, but once the banner arrives the mark never comes back, so loaded ads are left without it. The mark should reappear when loading finishes. Holders and callers also need a way to reach the row's ad container view.

In BannerHolder, onLoadStarted sets adChoicesContainer to INVISIBLE when the container exists. Nothing in the holder undoes this, so the mark stays hidden for the life of the row. The holder also keeps no reference to the view that holds the ad itself. I plan a matching onLoadFinished that sets the container back to VISIBLE. I mark it @CallSuper, like the load-start hook, so subclasses that override it still restore the mark. The container is optional in the layout, so I keep the null check. I use INVISIBLE and VISIBLE rather than GONE so the row layout does not jump. I also look up R.id.ad_container in the constructor next to the ad-choices lookup. I store it as a plain ViewGroup that may be null, because some layouts probably lack it.

The part that still needs a look is the callers. Whatever code calls onLoadStarted when a banner starts loading probably needs to call onLoadFinished once the banner is delivered. I have to check where that happens. A test should bind a holder, call start then finish, and check that the mark is visible again. It should also check that a layout without the containers does not crash.